The dialog click listeners, including the cheque book page picker, name their onClick parameters `dialogInterface` and `i`. This hides that the int is the index of the tapped item. Rename them after the Android callback's own parameters so the index-based lookups read clearly.

In the cheque book listener, onClick takes `(DialogInterface dialogInterface, int i)`. For kind 0 it dismisses the dialog. Otherwise it uses `i` to index `pageOptions`, sets `pageButton`'s text to that entry's label, and casts its value to a String for `pageNumber`. The catch swallows an out-of-range index, leaving both unchanged, or a bad cast, leaving only `pageNumber` unchanged. The name `i` reads like a loop counter, and the comment describing it has to say what it really is. I'll rename the parameters to `dialog` and `which`, as the OnClickListener documentation names them. I'll also update the comment so it names `which`. Behaviour stays exactly the same: same branches, same lookups, same catch.

Other listeners get the same treatment so the codebase stays consistent. Where a body still uses the dialog parameter, as in PromissoryDialogListener calling `dismiss()`, I'll keep `dialogInterface` rather than touch more lines. A pure rename needs no new test. The existing behaviour worth pinning is that a valid index updates the button and `pageNumber`, and an invalid one leaves both untouched.